The default playlist maximum age in PlaylistManager is a bare 86400000L literal, with a comment saying it is one day. That intent is not obvious from the number. The default should be written in a self-explanatory way, with the same one-day value and unchanged behavior, and it should match the other playlist managers.

In onHandleIntent, PlaylistManager reads MAX_AGE_EXTRA with getLongExtra and falls back to 86400000L when the extra is absent. A comment above it says "one day by default". The literal is correct, but a reader has to do the arithmetic or trust the comment. Android already provides DateUtils.DAY_IN_MILLIS, which says exactly this. I'll import android.text.format.DateUtils and use that constant as the default. I prefer it over a local constant or a computed expression like 24 * 60 * 60 * 1000L, because the framework constant is unambiguous and is the same choice the sibling playlist manager classes are getting.

The value must not change. DAY_IN_MILLIS is a long equal to 86400000, so an absent extra still gives one day. An explicitly passed extra, including 0, still wins over the default. The "one day" comment can stay. A test should send a load intent without the max-age extra and confirm that a cached playlist aged just under a day still loads.